User feedback is shown through two parallel helpers, `HintUtil` in `org.noear.ddcat.dao` and `DialogUtils`, and their method names don't agree. The section bar (`UCSection1Bar`) and related views should all use one helper with one consistent naming, so the code stays coherent and easy to maintain.

When the add-in source button is pressed and `presenter.fetchCursor().hasAddin` is false, `UCSection1Bar` calls `HintUtil.show(R.string.hint_addin_no_s)`. Elsewhere the same kind of short message goes through `HintUtil.toast` or `DialogUtils.toast`, and loading goes through `hideLoading`. I'm settling on `DialogUtils` with one naming scheme across the board. Toasts become `showToast`, loading goes through `showLoadingMessage`/`dismissLoading`, `showText` becomes `showToastText`, `showInput` becomes `showInputDialog`, and `confirm` becomes `showMessageConfirmDialog`.

Here I swap the import and call `DialogUtils.showToast` with the same string resource, which is a short toast on the app context. As far as I can tell, `HintUtil.show` was also a short non-blocking hint, but I still need to confirm that so the user-visible behaviour stays the same. The other branch, `buildAddinUrl` plus `Launcher.open`, is untouched.

Some callers, such as `StorageFragment`, call `showMessage(int)` without a Context. So `DialogUtils` gets a context-free `showMessage` overload that simply delegates to `showToast`. That is cheaper than rewriting every such call site.

The other section bars, `UCBookHeader`, and the video and site fragments are migrated the same way. Any remaining references to `HintUtil` still need a search before the class can go. A check should pin down two things. First, no `HintUtil` import remains. Second, with `hasAddin` false, pressing the source button shows the `hint_addin_no_s` toast and does not launch anything.